SimpleLine misbehaves at the edges. Calling isFirstNode or isLastNode on a line that has no vertices throws a NullPointerException, when callers expect a plain "no". getLastVertex returns null for a line with exactly one vertex, even though getFirstVertex returns that same point. Both checks should answer false on an empty line, and a single-vertex line should report its point as both first and last.

Per the existing comments, getVertices returns null when the line has no vertices. isFirstNode immediately calls get(0) on that result, and isLastNode calls size() on it, so both throw. I want both methods to return false when getVertices is null, which matches their boolean contract: an empty line has no first or last node to match. I'm putting that guard at the top of each method. A try/catch would work too, but it would also swallow unrelated failures. The comments also say each getVertices call rebuilds the list, so the extra call costs a little, but that is acceptable here. I only guard against null. Whether getVertices can also return an empty non-null list, which would make get(0) throw IndexOutOfBounds, still needs a look.

For getLastVertex, the condition size() < 2 returns null for a one-vertex line, which is inconsistent with getFirstVertex. I'm changing it to null or size() == 0, so one vertex returns that point. Tests should cover these cases: on an empty line, isFirstNode and isLastNode return false and getLastVertex returns null; on a one-vertex line, getLastVertex equals getFirstVertex; on a normal line, exact-coordinate matches still work. Callers that relied on null as meaning "fewer than two points" probably need checking.